A derived data set, such as a union, cannot resolve its input data sets when those inputs come from an included library. The design refers to library data sets by their namespaced names, for example "shared.lq1". Metadata lookup matches inputs only by their plain names, so a union over library data sets gets no result-set columns. The derived data set should resolve library inputs the same way it resolves local ones and report the combined columns (REGION:String, AMOUNT:Integer). Reusing shared data sets from libraries is common, so this gap matters.

When MetaDataUtil builds the list of input data sets for a derived data set, it walks the candidate DataSetHandles. It keeps one when the requested dataSetName equals inputDataSet.getName(). The names stored on a derived data set are the ones the user typed. For a data set from an included library, that name is namespaced, like "shared.lq1". getName() on the library element returns just "lq1", so the comparison never succeeds and the input is dropped. The metadata populator then probably ends up with no inputs and no columns.

The direct fix is to compare against getQualifiedName(). For elements defined in the design itself, this should be the same as the plain name, so local inputs keep matching. For library elements it carries the namespace prefix, which is what the derived data set stores. I prefer this over stripping the prefix from dataSetName. Stripping would lose the namespace and could wrongly match a local data set of the same name, or a data set in a different library. Matching on the qualified name uses the model's own identity for the element.

Building a test fixture needs a small change. ReportFixture.addDataSet currently takes a ReportDesignHandle. It only uses getElementFactory() and related calls, so I can widen the parameter to ModuleHandle and reuse it for a LibraryHandle.

The test creates a library through DesignEngine with two ODA data sets, "lq1" and "lq2". Each has REGION string and AMOUNT integer result-set columns. It saves the library to a temp file and includes it in the design under the namespace "shared". It then builds a union derived data set whose inputs are "shared.lq1" and "shared.lq2". It should assert that MetaDataPopulator.retrieveResultMetaData gives "REGION:String AMOUNT:Integer". That pins down both resolution through the namespace and the union's column merging over library inputs. The existing local-only tests still cover the case where the qualified name equals the plain name.